The action that opens the stored data file for the current method's parameter group still extends the old FastRequestAction base and calls the old I18n helper for its title, description and notification messages. Other actions in the plugin now extend BaseAction and use LocalizationUtil. This action should follow the same conventions so the codebase has one base class and one localization path. Its behaviour must not change: the same bilingual messages, the same icon, and the same notifications when the file is missing, was never created, or the lookup fails.

This action builds its title and description from I18n.getMessage("NavigateCurrentMethodStoredData") and uses PluginIcons.ICON_STORE_DATA. It turns the stored path into a file path by replacing '~' with the platform separator, passed through Matcher.quoteReplacement. It then posts one of three messages through I18n.chooseByLanguage: the file is not found, storage data has not been created yet (when the path is blank), or a generic "data can not be found" on any exception. The other actions, such as ApiParamGroupAction and BaseSyncAction, are moving to BaseAction and LocalizationUtil, and NavigateStoredDataAction, which already extends BaseAction, is moving to LocalizationUtil. Leaving this one on FastRequestAction and I18n would keep two parallel conventions alive.

The change is mechanical. I switch the superclass to BaseAction and route every I18n.getMessage and I18n.chooseByLanguage call through LocalizationUtil with the same keys and the same Chinese/English pairs. I keep the path handling and the notification-group calls as they are. NavigateStoredDataAction uses NotificationHelper and replaces '~' with a plain "/", but I'm not adopting either here. That would change behaviour on Windows and widen what should be a pure rename.

BaseAction still needs a look to confirm it has the same (text, description, icon) constructor. BaseSyncAction's constructor suggests it does. I also need to check that any overrides this class depends on, such as update, behave the same there. The imports have to change from I18n to LocalizationUtil, and any leftover references to FastRequestAction across the project need checking. A test should pin down that the action's text resolves to the same localized string as before. It should also cover the three notification paths: missing file, blank path and exception, each producing the same message in both languages.